Premium status and billing availability are always reported as "no". The billing helper answers later on the main thread, but the status is read before that answer arrives. Subscribers should be recognised, and the subscription offered where billing works, once the helper has answered.

Right now `PremiumChecker` builds a fresh `IabHelper` on every call to `isPremium` or `isPromotable`. It fills a local list or boolean from inside the callbacks and returns straight away. Because the helper answers later on the main thread, those values are still empty or false when returned. Meanwhile `MoneyApplication.setPurchases` only logs the inventory the helper reports, so that information is thrown away. I will make the checker keep static state holding the last reported purchases and whether setup succeeded. An instance `refresh()` asks the helper and stores the answers when they arrive. `MoneyApplication.setPurchases` then forwards into the checker, and `onCreate` starts with an empty list and triggers a refresh. I prefer this to blocking or waiting inside the getters, which would stall the main thread the callbacks need.

Until the helper answers, billing counts as unavailable and nothing as bought. `setPurchases` copies the list so later changes by the caller cannot alter it. The `PremiumManager.refresh` comment needs updating. Tests must idle the main looper after opening the subscribe screen. They should check that a failed purchase leaves the user non-premium, and that a test purchase is seen as subscribed after a refresh.